The cluster tests run the second node in its own JVM. That node only serves plain HTTP on one loopback port, so a test cannot check the pair of nodes talking to each other over HTTPS. For that, the second node needs to serve HTTPS as well, on a port and with a key store the test chooses. The test must also be able to put its own directories ahead of the node's resources on the class path, for example a folder holding an hpd.properties that points at the test's key and trust stores. Existing callers that start the node with just a port must keep working as they do now.

Today Node2.start(int port, String...) builds a java command. Its class path is the node's RESOURCES directory followed by the test's own class path. It passes the port as the only argument and writes output to a log named after that port. In the child JVM, main sets up a class loader that hides the first node's bean-reference file, then calls run(int) reflectively. run(int) builds a Jetty Server with a single localhost ServerConnector on that port. That leaves two gaps for an HTTPS pair test. There is no TLS connector, and nothing can come before RESOURCES on the class path. Because of the second gap, the node always reads its stock hpd.properties and cannot pick up the key store and trust store settings the test writes.

I plan to add an overload, start(String[] args, String classPath, String... systemProperties). It passes the args through to main unchanged and puts classPath in front of RESOURCES. The caller is expected to end each directory with the path separator, so an empty string leaves the class path as it is today. The old start(int, ...) becomes a one-line call to the new overload with the port as the only argument and "" as the class path, so ClusterTest's Node2.start(8081) behaves the same. The log name now uses args[0], which is still the HTTP port, so existing logs keep their names. On the child side, run takes String[] and the reflective lookup changes to match. The cast (Object) args is needed so invoke does not spread the array into separate varargs parameters.

run treats its arguments as "port [httpsPort keyStore password]". Whenever more than one argument is given, it reads three more, so a call with two or three arguments would fail with an index error. That is acceptable for a test helper whose callers are under my control. I will not write SSL setup inside Node2. Instead I reuse HpdWebApp.httpsConnector(server, port, keyStore, password), the same static method the first node's addHttpsConnector uses, so both nodes bind HTTPS the same way on localhost. Since the child's class loader loads Node2, it probably loads HpdWebApp as well, which still needs a look.

A test should start Node2 with an HTTP port, an HTTPS port, a keytool-made PKCS12 key store and its password, with a directory holding the rewritten hpd.properties first on the class path. It should then check that both nodes serve and share cached pages across the HTTPS link, and that ClusterTest's plain startup still passes.